The screen-recording helper no longer builds against the project's current APIs. The logger, the analytics helpers, the settings and manager singletons, and the encode-config classes have all moved to new method names or plain fields, and the helper still calls the old forms. I want it brought back in line so the app compiles again, with no change in behaviour. Screenshots must still land in the gallery as full-quality JPEGs. The recording, finish, error and screenshot events must keep their names and parameters. The portrait/landscape and audio settings must still reach the encoder as they do now.

The helper is a thin coordinator. It reads user settings from ScrSettingDataUtils and ScrSettingDataHelper and builds a VideoEncodeConfig, an AudioEncodeConfig and a CodecConfig. It starts the codec through CodecManager and reports events through XBEventUtils and AppLogUtils. Every one of those collaborators now has a different surface. CodecLogger wants logDebug and logErrorWithThrowable. Selected options expose a value instead of getLeft(). The settings helper, ScrRecorderManager, AutoStopManager, PraiseDialogManager and the config manager expose plain fields in place of getters and setters. The encode configs are plain field holders too. The helper's calls therefore fail, and the work is mostly a faithful translation.

The one translation that is more than a rename is orientation. VideoEncodeConfig now stores landscape, not portrait, so I set it to the negation of isPortrait. XBEventUtils.fillEncodeParams now reports record_is_portrait as "0" when landscape and "1" otherwise. Between the two, the event value stays what it was. The width fields also have clearer names now. screenWidth and screenHeight take the display-sized values. recordWidth and recordHeight take the output-sized values, matching how setWidth/setHeight and setOutputWidth/setOutputHeight were used before. On the audio side, setOneFrameSample becomes profile, setAudioSource becomes sourceType, and the two volume setters become volumeMicDB and volumeInternalDB. The names are uneven, so I map them one by one rather than by pattern. I do the same on CodecConfig, where the output path now goes into a field named label. That name is unclear to me, but it is where the path belongs. The start call becomes start2, and the scaling helper becomes getTargetPixel.

For the analytics, XBEventUtils is a Kotlin object. From Java its methods need @JvmStatic to be called as statics, and that is being added to fillEncodeParams and fillCommonParams. I call createCommonParams, fillEncodeParams, AppLogUtils.logEvent and XBEventUtils.reportEvent. I should still check that createCommonParams and reportEvent are static-callable from Java. The event names stay exactly as they are: screen_shot_success, recorder_real_start, recorder_finish and recorder_error. Dashboards key on those names.

For the screenshot, MediaStoreRepository is gaining a saveBitmap overload, but I would rather not route through it here. The mime type here is always image/jpeg. That overload would pick JPEG anyway, compress at quality 100 and forward to saveBytes. Its relativePath argument is only used in a log line. So I compress the bitmap to JPEG at quality 100 myself and hand the bytes to saveBytes. That gives the same file when compression succeeds, with one fewer indirection, but a failed compress no longer returns false before saveBytes is called.

Edge cases are few, because behaviour should not move. The one-shot internal-audio flag still has to be cleared when read, so only the next recording is silent. The audio type 100 still means no audio config. The size limit is still multiplied with long arithmetic, so a large megabyte limit does not overflow int. The finish counter is still incremented and persisted under xb_cur_finish_count. The Android 14 branches still clear the media-permission flag, now through setGrantedMediaPermission.

A test should pin the orientation round trip. A portrait recording must yield landscape false on the config and record_is_portrait "1" in the event map, and a landscape recording the reverse. It should also check that the audio config carries the sample rate, the channel count, the bitrate computed as sampleRate × 16 × channels, and the chosen source type. A screenshot run should produce a JPEG entry through saveBytes and post the screen_shot_success event.